The tests repeat the same recursive view-tree search in several places: one in ComposeTree for the Compose root, a local copy in MainScreenTest, and another in AdsTest for the banner view. The search result-card filter is also duplicated between SearchTest and WallpaperDetailActionsTest. Consolidate these so every test uses one shared version and they cannot drift apart.

Today ComposeTree.root walks a view: it returns the view if it is a RootForTest, otherwise it recurses into a ViewGroup's children and takes the first hit. MainScreenTest has a local find that does the same walk over the window manager's views. AdsTest's banner helper repeats the walk, only matching BannerAdView. I want a single generic walk that takes a Class, checks the view itself before its children, and casts with type.cast. Then root becomes a one-line call with RootForTest, MainScreenTest calls ComposeTree.root, and AdsTest calls the generic walk with BannerAdView. After that, the unused RootForTest and ViewGroup imports in those tests can go. The traversal order must stay depth-first, first match wins, so each helper still finds the same view it did before.

The card filter in SearchTest is private. WallpaperDetailActionsTest has its own copy, which returns an empty list if the "Wallpapers" tab is not there yet, while SearchTest calls first and throws in that case. I plan to move the filter into a SearchTest companion object using the tolerant form, so a polling waitFor keeps retrying instead of failing. The detail test will call SearchTest.cards and check that the root is non-null in each poll. The existing tests should pin this down. AdsTest should still find the banner, MainScreenTest should still collect the semantics nodes, and the search flow should still click a card.